When a teacher creates a multiple-choice act, there is no test for the case where the score field is cleared and the save is then tapped. The screen should refuse with the "input score" message and save no act. An empty score must never produce a stored act.

In CreatActActivity, the save path hangs off score_jia. Other tests in this class already fill in the type, chapter and two options, and mark an answer by clicking imga. None of them covers a score_et that has been emptied. A blank score is easy to reach: the user just deletes the default value. It probably goes to a number parse or a zero check before the act is built. That path needs to stop cleanly and must not insert a row.

The test follows the existing helpers. It opens through openCreate with add_option1 and counts the "acts" table in center.store() first. It fills every other required field so the score is the only thing left to refuse. Then it sets score_et to an empty string and clicks score_jia. It asserts refused with R.string.input_score and that the act count has not changed. I still need to check that the activity itself handles the empty string this way.